When I set a target step count and type something that isn't a whole number, like "1.5" or a number too large, the dialog closes and nothing is saved, with no message at all. I should be told to enter a step count, so it's clear the value wasn't accepted.

The target-step dialog uses an EditText with a DigitsKeyListener that allows digits and a decimal point but no sign. When the user confirms, the text goes through Integer.parseInt. Input such as "1.5", or a value beyond int range, throws. The catch block just returns, so the dialog closes silently and the old target stays. The comment above the key listener already describes this, but the user gets no feedback. The simplest fix is to call ToastUtils.showToast("请输入步数") in that catch before returning. I'm keeping the current flow rather than adding validation inside the dialog, and I'll update the comment to say the user is prompted.

For testing, I want to confirm three things: decimal input and overflow input each show the toast, and the saved target stays unchanged. Valid whole numbers should still take the normal path. Empty input may be handled earlier in that listener, so I still need to check what it does.